The row-binding code in our list adapters, including the assessment list, is noisy. Every view lookup on the view holder carries an explicit cast to TextView, ImageView, EditText or LinearLayout, even though the variable it is assigned to already declares the type. The IDE flags these casts as redundant, and they bury the real binding logic under boilerplate. I want view lookups in the adapters written without the casts, with the same views bound and the same behaviour, so the binding methods are shorter and easier to read.

In AssessmentAdapter.bindTheData, fourteen TextViews are fetched with helper.findViewById, and each call is cast to TextView before it is assigned. The text logic that follows is fine, including the name-plus-department label and the comparison with exactly "0". The problem is the clutter in the lookups, and the same pattern repeats across the other adapters built on BaseRecyclerAdapter, such as TaskChildAdapter, AwardAdapter, UserCateAdapter, TopicUserAdapter, AwardDetailAdapter, UserAdapter and AwardUserAdapter.

Dropping the casts only compiles if BaseViewHolder.findViewById returns a type the compiler infers from the assignment target, meaning a generic method bounded by View. I still need to check whether it is declared that way already. If it returns a plain View, I make it generic and do the cast in one place. That is better than keeping the casts at every call site or adding separate helpers such as getTextView or getImageView, because every adapter benefits without further API surface. Calls assigned to a plain View, like the line lookups in TopicUserAdapter and AwardDetailAdapter, need no change. The rest of each binding method stays as it is.

Runtime behaviour should not change. A generic unchecked cast still fails with a ClassCastException at the assignment if a layout ID points to a different widget type, just as the explicit cast did. The failure just surfaces at the call site through the erased cast, not inside the holder. The final and conditionally assigned locals in AwardUserAdapter, such as et_a, tv_num_a and tv_num_b, need the same treatment and still have to compile under definite-assignment rules. A test should bind a row for each adapter with a real layout and check that the expected text and visibility are set. Compiling the whole project confirms that no call site still depends on the old return type.